The view binding for the GPS all-permissions fragment looks up its child views through a ViewFinder helper imported from a package called rc. The other hand-written binding classes in the app use their own ViewFinder helpers from different packages, so each binding follows a different lookup convention. We want every binding to use the standard AndroidX view-binding lookup the rest of the ecosystem expects. That removes the dependency on a one-off helper and keeps the bindings consistent. Behaviour must not change: the same views are found, the same casts apply, and the same missing-ID reporting happens.

Right now GpsAllPermissionsFragmentBinding's bind method walks a labelled missingId block. For each view it sets id to an R.id value and calls ViewFinder.findChildViewById(id, rootView) from the rc package. It casts the result to LinearLayout, ImageView, Button or TextView and breaks out when the result is null. The root itself is cast directly to RelativeLayout rather than looked up. The lookups cover action_bar_spacing, close_button, the five gps_permission_* views (continue, description, layout_continue, title, why) and step.

The problem is the helper, not the logic. Sibling bindings are moving off their own variants as well: views.ViewFinder.find in one, viewlookup.ViewFinder.find in another, and R.ViewIds in some. The AndroidX class androidx.viewbinding.ViewBindings offers findChildViewById(View, int), and this class already imports androidx.viewbinding.ViewBinding. So I swap the import and call ViewBindings.findChildViewById(rootView, id) at every site. The argument order is reversed compared with the rc helper, and that is the main thing to get right at each call. Both parameters are different types, View and int, so a mistake would fail to compile rather than misbehave quietly. I could keep a thin local wrapper with the old signature, but that keeps exactly the kind of one-off helper we want to remove.

Edge cases: the casts and the null checks stay as they are. A wrong-typed view still throws ClassCastException, and a missing view still breaks out with id holding the failing ID. The root is still cast, not searched. I am assuming the AndroidX lookup searches descendants much as the old helper did. If the rc helper did anything unusual, such as a recursive search with a different traversal, that needs a look before I rely on identical results. This is probably fine for a layout with unique IDs.

Other bindings get the same treatment. Once nothing references rc.ViewFinder, it is probably removable, but I should check for other callers first. The build needs the viewbinding artifact on the classpath, and since ViewBinding is already imported it likely is. A test should inflate the layout and assert every field is non-null. It should also bind a root missing one child and assert that the error names that child's ID.